In the webview touch handling of CSWebviewModule, the listener copies the module into a local `module` variable solely to assign the starting touch coordinates on ACTION_DOWN. This alias adds noise and obscures which object is modified. The handler should behave the same without it.

Right now the touch listener on holder.webview records the starting touch position on ACTION_DOWN. It does this by writing to mStartY and mStartX through a local val called `module`, which is set to `this` just before the listener is created. In Kotlin the lambda already captures the enclosing class instance. An unqualified mStartY inside it resolves to the same property, so the alias adds nothing. The lambda parameters are named `v` and `event`, not anything that would shadow those properties. There is also no reason to write this@CSWebviewModule, because nothing is ambiguous.

I am going to delete the `module` local and assign mStartY and mStartX directly. The ACTION_CANCEL branch and the rest of the listener stay as they are. Nothing should change in behaviour. A test or a quick manual check should confirm that a down event still stores the event's x and y on the module. Those stored values should still be the ones the move handling compares against.